Sync status values for database rows are written as bare integers (0, 1, 2) all over the client, in snippet host lookups, tag-host relations, history, identities and host chains. Readers cannot tell what "status != 2" means, and a typo would go unnoticed. The wanted outcome is that every status check and assignment uses one named, shared definition of synced, updated and deleted, with no change in behavior.

In CreateSnippet, two queries on snippetHostDbAdapter build a where clause with String.format and exclude rows whose status is the literal 2. The same literal appears in SnippetRunFragment, TagsEditorLayout, HostManager, HistoryUtils and IdentityManager. 0 and 1 also show up as plain numbers in setStatus calls in HostTagSync and HostManager. From the way they are used, 2 marks a row as deleted, 1 as updated and 0 as synced. Nothing ties those meanings together, so each caller must repeat the number and hope it is right. I want named constants on SyncableModel: STATUS_DELETED, STATUS_UPDATED and STATUS_SYNCED. I put them on the model rather than in a per-adapter helper, because every synced DB model already relates to it and Kotlin and Java callers can both reach it.

The values must stay identical to today's literals, or the SQL filters and sync flags silently change meaning. The constants should be ints so that String.format's %s renders them as "2" exactly as before. A useful test checks that the constants equal 0, 1 and 2, and that the snippet host query still leaves out deleted rows. I should also search the rest of the project for leftover bare status literals.